The 触感设置 page offers a vibration strength (强度) setting, but taps appear to vibrate the same no matter what it is set to. Lowering 强度 should make each key tap vibrate proportionally weaker, so that users who find the buzz too strong can turn it down.

Today the feedback recorder logs each tap's vibration only as a duration, "vibrate: 15 ms (n)". That suggests the vibration goes out without any amplitude, which means the strength preference probably never reaches the vibrator. The fix is to send an explicit amplitude scaled from 强度, with the full strength being 255. At 强度=40, 40% of 255 is 102, so the amplitude should come out as 102. The rounding and clamping still needs a look when I wire it through. The feedback string has to carry the amplitude as well, otherwise tests can't tell the strengths apart.

Because the output format changes, the existing expectations in KeyFeedbackTest move to "amplitude=255", which is the untouched default. In this settings test, after the sound check, I open 触, set 强度=40, go back, and tap "q ⌫" so the composed q does not leak into the selection-distance assertions that follow. Then I assert that the feedback contains "vibrate: 15 ms amplitude=102 (q)".